The login task holds the server's JSON reply in a variable called api_status, which suggests a status code rather than the full response body. The name misleads anyone reading or changing the login flow. It should say what the value actually holds, with behaviour left unchanged.

In LoginTask, the string returned by HttpRequester.request for the POST to api_url is stored in api_status. It is then null-checked and parsed into a JSONObject, and the code reads the "result" array and its "code" field from that object. So the variable carries the whole response body, and the real status is retCode further down. I am renaming it to apiResponse, which matches what it holds and keeps it apart from retCode. The same kind of cleanup is happening across the other request tasks, which get names like requester, lang and params, so this brings the login task in line.

This is purely a rename of a local variable. There are three uses: the assignment, the null check, and the JSONObject constructor. I need to update all three and change nothing else, so there are no new edge cases. No test can tell the difference in behaviour. The existing login path should still succeed on a valid reply and still skip parsing when the request returns null, and the build should compile.